The stop-recording event in the recording event set is called `StopEvent`, which is vague next to the other events and easy to confuse with stopping other things. Give it a name that clearly marks it as the event that stops a recording. Recording and stop behaviour must stay exactly as they are.

In `VoiceSheet`, the event handler compares the incoming value `v` against the singleton `INSTANCE` objects from `app.recording2`. One branch matches `StopEvent.INSTANCE` and then checks `RecordScreenHelper.canStartRecording(...)` before writing state ahead of the permission launch. The generic name `StopEvent` says little about what stops. I am renaming the type to `StopRecordEvent` and not adding a second alias, because two names for the same event would let `equals` checks silently miss one of them. Since matching is by equality against the singleton, every producer and consumer has to point at the same renamed object.

Here I only swap the import and the `equals` target. The branch body and the order of the branches stay the same. The declaration itself and any other places that emit or match this event, probably in the same package, also need updating. A compile across the project will catch any place I miss. A test should check that dispatching `StopRecordEvent.INSTANCE` still goes into this branch and triggers the same permission and recording flow.